The text-editing screen (Pcpe_Class_9) passes bare numbers and string literals to Android APIs. It calls requestWindowFeature(1) and setFlags(1024, 1024) on the activity, requestWindowFeature(1) and setLayout(-1, -2) on the text dialog, and getSystemService("input_method") in hideKeyboard. A reader has to decode these by hand, and one comment exists only to explain two of them. Nothing is broken at runtime. The aim is for the code to state its intent through the platform's own named constants, with behaviour exactly as it is today: a full-screen, title-less activity, a full-width text dialog, and the keyboard hidden the same way.

In onCreate, the activity asks for window feature 1 and sets flag 1024 on its window. An inline comment admits these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. showTextDialog does the same kind of thing: it requests feature 1 on the dialog and sizes its window with setLayout(-1, -2), which is match_parent width and wrap_content height. The static hideKeyboard fetches the input method manager with the string "input_method". All of this works. The values just hide what the code is doing, and the comment is a patch over that rather than a fix.

I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.INPUT_METHOD_SERVICE. These are the platform's public constants for exactly these values, so the compiled behaviour is identical. Once the names say what the comment said, the comment can go. I could have kept the literals and added more comments, but comments drift out of date while named constants are checked by the compiler. This file needs new imports for Context, ViewGroup, Window and WindowManager.

Order still matters. requestWindowFeature has to stay before setContentView, both on the activity and on the dialog, or the platform throws. I am only swapping values, not moving calls, so that order holds. The dialog layout arguments must keep their positions: width first as MATCH_PARENT, height second as WRAP_CONTENT. Swapping them would quietly change how the dialog looks.

The same kinds of literals appear in other places, and those get the same treatment. That includes LoadingDialog's setLayout and feature request, the keyboard runnable's and tab click listener's "input_method" service name and show/toggle flags, and the splash intent flags. Other classes probably still carry magic numbers and need a look. There is no behaviour to assert beyond what exists now, so no new test pins anything down. A manual check is enough: the text screen still opens full screen with no title, the text dialog still spans the width, and hideKeyboard still dismisses the keyboard.